On the hotel results map, price markers can show stale prices after the hotel list changes. For example, in a Madrid search, applying the half board filter together with the accessible amenity empties the list. Clearing the filters again brings back all four hotels, but their map markers still show the half-board prices instead of the prices the list shows. The map should always match the current hotel list: the same hotels, with the same prices as in the list, after any sequence of filter changes.

In the all-results branch, markers are created only on the first pass, while `_data` is empty, through `createMarkerData(_hotels)`. On every later pass the code walks `_data` and keeps each marker. It hides the marker when `_hotels.indexOf(hotel)` is -1 and shows it otherwise, and it feeds the visible hotels' coordinates into the bounds builder. Each marker's icon, which carries the price, is therefore not repainted on these passes. The lookup also uses the `Hotel` objects stored in `_data`. A filter that changes the board can reprice hotels, so the old icons stay on screen. If the list also comes back as different hotel instances, `indexOf` may no longer match them, depending on how `Hotel` defines equality. That needs a look.

I considered patching the reuse path so it updates each marker's icon. That would mean a lookup from the current list back to the markers, plus adding markers for hotels that were never drawn. Rebuilding is simpler: `_map.clear()`, `_data.clear()`, then `createMarkerData(_hotels)`, which already returns the bounds builder the camera code uses. I also reset `_selectedMarker` to null, because it would otherwise point at a marker that `clear()` has removed. The panel for the tapped hotel probably needs a look too, since its marker is gone. The class comment and the `_data` field comment describe markers that persist, so I update both.

The test should cover the sequence that breaks today. Record the Prado Garden Suites marker bitmap after the Madrid search. Apply half board plus the accessible amenity and assert the list is empty. Clear the filters and assert four hotels are shown. Then assert the marker bitmap equals the one recorded at the start.